When a goods message title ends right at its closing "】", as in "新朋友【孙丽】", opening the message list fails while rendering that row instead of showing the title. The title should appear in full, with the bracketed name highlighted as usual.

The adapter splits the title on "【" and then splits the second piece on "】", expecting text after the bracket. Java's split drops trailing empty strings, so "孙丽】" comes back as a single element and the later astrings[1] access throws, as the adapter's own comment says. Passing a limit of -1 to both splits keeps the trailing empty piece, so astrings[1] becomes "" and the span logic still works. A title with "【" but no "】" after it should skip highlighting and be shown as is. I prefer that to a try/catch around the span code. The content branch has the same "【…】" pattern and needs the same fix. Its "#" branch should only run when there are two distinct "#" characters.

For the test, I restart the test server with the first user's first message title set to "新朋友【孙丽】", open the activity, and wait for five items. Then I render row 4, which is probably where that message lands, and assert that the title view's text is the whole string, brackets included.